The body-weight rounding and formatting helpers in AppUtil are named as if they deal with height. Every weight screen calls these height-named helpers, which makes the code misleading. It is easy to pick the wrong helper. The helpers should carry names that match what they do.

AppUtil has a method, roundHeight(isMetric, weight), that takes a weight. In the metric branch it rounds to one decimal. It then returns the value as an int, and its doc comment describes a pounds conversion (70 × 2.205 gives 154). formatHeight just turns that int into a string. So both methods are about weight only. Every caller also uses them for weight: the weight click handler and updateWeightView in this fragment, the weight dialog and subtitles in HeightWeightSettings, and the weight row in UserInfoProfileActivity. The name is simply wrong, and formatHeightFeetInches sits next to them, which makes it easy to reach for the wrong one.

I'll rename both methods to roundWeight and formatWeight. I won't add aliases alongside the old names, because that keeps the confusing names around. Behaviour stays the same, so a plain rename at every call site is enough. I should still search the project for any remaining roundHeight or formatHeight callers. A test should confirm the metric and imperial outputs are unchanged, for example 70 kg with isMetric false giving 154.